The shared restart dispatcher for single-Modifier composables is out of step with two screens it calls back into. The brand-campaign empty state now goes by a different name from the campaign-detail one, and the agreement screen's loading indicator now takes the runtime's concrete composer. Both restart paths must again reach the right composable with the same changed flags and defaults, so the dispatcher builds and recomposition works.

Each case in ComposableCallSite's switch re-runs one composable with the stored Modifier, the composer, EffectHandler.updateChangedFlags(this.changed | 1) and this.defaults. Case 1 still calls BrandCampaignKt.EmptyCampaignState, but that function is probably renamed to CampaignEmptyState so it no longer shares a name with CampaignDetailScreenKt.EmptyCampaignState, which case 2 calls. Case 17 hands the plain Composer to AgreementScreenKt.LoadingIndicator. That signature probably now expects a ComposerImpl, in line with how the agreement restart lambda passes ComposerImpl.of(composer) to AgreementBody and AgreementScreen. Both call sites need updating, along with an import of runtime.ComposerImpl.

For case 17 I could cast directly to ComposerImpl. The agreement and invoice restart lambdas use ComposerImpl.of, though, so I follow that pattern and let the runtime decide how to get the implementation from the argument. The flag handling and the argument order stay as they are, and case 2 still calls CampaignDetailScreenKt.EmptyCampaignState. I still need to check that nothing else calls the old brand-campaign name, and whether any other case reaches an agreement-screen composable that now takes ComposerImpl. A test should build the dispatcher with kinds 1 and 17, invoke it, and check that the brand-campaign empty state and the agreement loading indicator each run once with the stored Modifier, changed | 1 passed through updateChangedFlags, and the stored defaults.